The generated data-binding classes name the same things in different ways. The click dispatch method is `onCallbackClick` in some bindings, `_internalCallbackOnClick` in others and `_internalCallbackOnViewClick` in others still. Long-click dispatch has the same split. Several setters also don't match the layout variable they back: the story-record binding exposes `setClickProxy` for a variable whose field should be named after the story record.

I want one consistent name for click and long-click dispatch across all bindings. I also want each setter and field named after its layout variable. Right now the inconsistency makes the bindings hard to keep in step with their callback interfaces and their callers.

This binding routes variable id 31 through `setVariable` into `setClickProxy`. That setter stores the `StoryRecordFragment.RecordController` in `mClickProxy`, sets dirty bit 0x100000L and requests a rebind. Clicks arrive through `onCallbackClick`, which switches on source ids 1 to 10. Each case copies `mClickProxy` into a local, checks it for null and calls one controller method, such as `onTrackAllClick`, `onTutorialExpandClick(true/false)` or `onStartTrackClick`. `executeBindings` also reads `mClickProxy` into a local. Listeners are attached only on the 0x200000L pass, and the comment there relies on the proxy being read at click time, not at bind time.

The problem is naming, not behaviour. The variable is now treated as the story record, but the setter and field still say "click proxy". The dispatch method also uses a different name from its siblings elsewhere in the project. I will rename the setter to `setStoryRecord`, the field to `mStoryRecord` and the dispatch method to `onViewClick`, in step with the other bindings. Those bindings move to `onViewClick` and `onViewLongClick` in the same way.

I considered an alternative. The listener interface could keep its old method and gain a default method that forwards to the new name. That would let bindings migrate one at a time, but both names would stay alive, which defeats the point. The `@Override` on the dispatch method means the interface and every implementer have to agree, so a single sweep is the cleaner route.

Several things must stay exactly as they are. Variable id 31 still maps to this setter, and the setter still sets 0x100000L. Listener attachment still happens only under 0x200000L. Each click case still takes a local copy and drops the click when no controller is set, so a concurrent `setStoryRecord(null)` cannot clear it between the check and the call. I'll update the two comments that name the old setter and field so they don't point at things that no longer exist. The setter parameter and the `clickProxy` locals can keep their names, since they don't affect the public surface.

Other code has to change with this. The callback interface this class implements probably needs its method renamed to `onViewClick`, or the override won't compile. The abstract `StoryRecordBinding` base probably declares the setter and field, so it needs the matching names. I still need to check that. Any caller of `setClickProxy`, most likely in `StoryRecordFragment`, must switch to `setStoryRecord`. I also need to search the other bindings and their callers for leftover uses of the old dispatch and setter names.

A test should pin down four things:
- `setVariable(31, controller)` returns true and stores the controller, so a later click reaches it.
- Clicking each source id from 1 to 10 calls the expected controller method, including the true and false arguments to `onTutorialExpandClick`.
- With no controller set, a click does nothing and does not throw.
- Setting the controller marks the binding dirty, so a pending rebind happens.

Similar checks on the sticker, template-preview, activation and camera-panel bindings would confirm that their renamed setters still receive their variable ids.